In the closure that walks back through visited geo-locations to find the best transient weather record, the names mislead. The location manager is held as `myItem`. The old location's earth position is stored in a local called `locationInfo`, though it is a position and not a `LocationInfo`. Anyone tracing the radius check or the recursive step-back has to stop and work out what each name is. The names should say what the values are, with no change in behaviour, so the search logic reads clearly and stays safe to maintain.

Today `run` takes `myOldInfo.earthPosition` into a local named `locationInfo`. It takes the geo-location id from `myItem.geoLocationInfo.locationId`, looks that id up in `LocationInfoCollection`, and measures the `GeoMath.distance` between the two positions. It compares that distance strictly against `myItem.transientWeatherRadiusMeters`. If the search goes on, it calls `myItem.deepFindBestTransientWeatherRecord` with the index decremented and a `DeepFindRecordCallback` that wraps the current record. The logic is fine. The trouble is that `myItem` says nothing about being a `LocationManager`, and `locationInfo` suggests the wrong type, since it is a position.

I am renaming the constructor property to `myLocationManager` and the local to `oldPosition`. That fits the `homePosition` local it is measured against. Because the property is private, its uses stay inside this class. Callers pass the argument positionally, probably, so they should be unaffected, but any call site that uses a named argument still needs a check. I am leaving the `my` prefix convention alone, because the other constructor properties use it and this is not the place for a wider style change. The same kind of clean-up is happening elsewhere, for example `tmp`/`tmp2` in the landscape resolution and `slotId2` in the advertising code. This is one pass of naming hygiene.

The behaviour must stay exactly the same. That covers the strict `<` at the radius boundary, where a location exactly on the radius ends the search with null, the `checkNotNull` on the location id, and the `myVisitedGeoLocationIndex - 1` step. Any test worth keeping should pin down the boundary case and the fallback to the wrapped record when nothing better turns up further back.